When the font chooser dialog opens, it does not reliably show the user's saved text settings. The saved font family is not used as the current family, the style box ignores the saved style, and the saved size often isn't selected. The dialog should open showing the current preferences.

Right now the FontChooser constructor reads the family, style, size and color from prefs, but `family` stays at `fontFamilies[0]` even when `getTextFamily()` returns a value. So anything built from `family` reflects the first installed font, not the saved one, even though the `fonts` combo selects `fontTmp`. The `styles` combo never gets a selection, so it shows index 0. `sizes.setSelectedItem(Integer.toString(size))` only works if an entry in `sizeNames` equals that string exactly. That probably fails because the entries appear to be padded, which would explain why the later matching trims them.

The fix is to assign `family` from `fontTmp` only when it is non-null, so the first family remains the fallback. I'll select the style with `style & 3`, which keeps it within plain, bold, italic and bold-italic, assuming `styleNames` is in that order. For size, I'll set the selection to -1, then loop over `sizeNames`, compare each trimmed entry to the size string, and select the match. If a saved size isn't in the list, nothing is selected. A test should set the prefs, open the dialog, and check that all three combos and `family` match the saved values, including a null family.